Several things around a task's date and list need fixing and pinning down with tests. When the date picker is opened from the details screen for a task that has no date yet, it should open on today. A time chosen there should get its reminder scheduled straight away. Task rows dated today or tomorrow should read, and be announced as, "Today" and "Tomorrow". When a task with a subtask is moved to another list from the details screen, the screen should show the chosen list, and on leaving, the task and its subtask should both end up in that list.

Today `AccountRegistry2.showDatePicker` passes `new LinkRef(ScheduleValue.EMPTY)` to `DateTimeData` when the task has no date. The picker then starts from whatever its own default is, which is not necessarily today. A user setting a first date on an undated task should land on the current month and day. The simplest fix is at this single entry point: when `dateTime` is null, pass `scheduledTimeFromCalendar(Calendar.getInstance(), false)`. I could teach the picker to read an empty value as "now" instead, but the empty value may mean something elsewhere, and the entry point already owns the null case. I pass false so the default carries no time. The user still picks a time explicitly, so no reminder comes from merely opening the picker.

The list move worries me for a different reason. `EditTaskViewModel.getCurrentTaskId` returns `listSelection.list.taskListId`. Once the user picks another list in the selector, that selection already names the new list, even though the task has not moved yet. Anything comparing "where the task is" with "where it should go" then sees no difference. That is probably why the move on pause (`saveAndRelease` → `moveField`) needs care. I want this method to return the task's real list, `getKind()` on the `TaskModel`, when task data is present, and fall back to the selection otherwise. Its doc comment should say the selection can name a list not yet moved to. Callers of `getCurrentTaskId` still need a look to confirm they want the real list and not the selection.

In the existing move test I switch from Bread to Milk, because Milk has the subtask Oat milk. That exercises moving a parent together with its child. Before backing out, the test waits until `taskState.listSelection` shows HOME. That proves the screen reloads on the chosen list. Afterwards Shopping should read Bread, Apples. Home should read Milk, Oat milk, Pay rent, and the store should hold `oatm-task-0000001` under HOME.

The row labels in `DueDateLabels` pass raw numeric resource ids to `getString`. Those numbers are fragile: if the resource table shifts, "Today" and "Tomorrow" resolve to the wrong strings. Referring to `R.string.relative_date_today`, `relative_date_tomorrow` and their `_at_time` forms removes that risk. A test in `TaskListsActivityTest` dates Bread today and a new task, Soap, tomorrow. It then checks the `relative_date` text and that each row's content description ends with "Starts Today" or "Starts Tomorrow". That test finds rows through `TaskDetailsTest.row`, so `row` has to become package-visible.

For the picker default, the new details test seeds an undated task in its own list. It opens details, taps the date row, and reads the `CalendarView` date from the picker dialog, asserting the year and month match now. It then sets a time two hours ahead through the picker, with seconds and milliseconds zeroed so the stored minute-precision time compares exactly. It asserts that the alarm from `TimedNotificationTest.runScheduler()` triggers at exactly that instant. This shows the save's sync event sets the reminder without any further step. Two hours ahead can cross midnight, which is why I pass the day, hour and minute from the same adjusted Calendar.

To support that test, `runScheduler` becomes public. `DateTimePickerTest.pickDateTime` gains an overload that takes a `DateTimePickerFragment` directly. The existing sheet-based version opens the picker and then delegates to it, so details screens and the add-task sheet drive the picker the same way.